The spinner selection listener on the main screen still uses the old names for the activity's fields and for the shared configuration. The activity and the config class have been renamed: the config is now LedConfig with text area, text style and screen parts, and the activity exposes myApp, previewImage and the font, effect, speed, stay and clear spinners. As a result, the listener no longer builds against them. Bring it in line so it builds again. Picking a value in any text spinner must keep updating the stored settings, the hint list and the preview exactly as it does now.

The listener's logic runs only when the activity's application reference is non-null. It first compares the kind of the selected item in the alignment spinner with the stored kind. If they differ, it rebuilds the hint list below that spinner. Kinds -1 and -4 get the five move-out choices. Every other kind gets the two clear choices. The two tests are exact complements, so exactly one list is filled. The listener then copies spinner positions straight into the text block's params and text params. It marks the block visible and stores path, kind, color index and scroll offset only when one of those four differs. After that it reloads the typeface or resets the vertical offset depending on the spinner id, renders, and hands the screen bitmap to the image view.

The problem is not the behaviour but the names. The activity now holds myApp, previewImage, clearItems and clearAdapter, and its spinners are fontSpinner, effectSpinner, speedSpinner, staySpinner and clearSpinner. The old Config.textBlock.params and textParams are now LedConfig.text.area and LedConfig.text.style, and the preview bitmap is LedConfig.screen.fullFrame. Every reference in this listener points at something that no longer exists under that name.

I'm doing a straight one-to-one rename rather than restructuring anything. Sibling listeners for adjust, seek, toggle and refresh are being moved onto the same names, and they stay a plain rename too. A mechanical rename keeps this file comparable with them and keeps behaviour identical. The mapping is positional. The old margin spinner becomes fontSpinner, option becomes effectSpinner, line count becomes speedSpinner, spacing becomes staySpinner, and scroll becomes clearSpinner. On the area side, slotA, slotB and slotC become speed, stay and startPosition, path becomes font, kind becomes effect, and offset becomes offsetY. On the style side, fontSize becomes textSize, though that field is used only in the seek listener. The hint list moves to clearItems and clearAdapter.

I have to be careful that each old field maps to the right new one. The same spinner feeds more than one setting. speedSpinner feeds both area.speed and style.lineCount. staySpinner feeds area.stay and style.spacing. clearSpinner feeds area.startPosition and style.scrollOffset. Swapping any of these would silently change what gets stored. The byte and int casts, the -1 and -4 tests, the Spinner01 and Spinner04 branches, and the hint strings all stay as they are. The change-detection condition has to compare the same four things against their renamed stored counterparts: font, color index, scroll offset and effect.

Other code still needs a look. MainActivity must really expose every field I reference, including myApp, clearItems, clearAdapter and the five spinners. I also need to confirm that LedConfig.text.area declares speed, stay, startPosition, font, effect and offsetY with compatible types. clockRenderer is still called as before, and its render and loadTypeface methods need checking under the new class. Any remaining user of the old Config class elsewhere probably needs the same treatment.

A test should pin down the outcome rather than the names. One check is that choosing an effect kind of -1 or -4 fills the hint list with five entries, while any other kind fills it with two. Another is that the speed, stay and clear positions land in both the area and the style fields. The listener should set visible and update font and effect only when one of the four watched values changes. Spinner04 should zero offsetY. Finally, previewImage should receive LedConfig.screen.fullFrame after rendering.